TalrifenLayout is full of unexplained numbers. The timer code compares IDs against -10002 through -10006 and -10008. The splash and loading code asks ResourceUtils for resources 5, 6 and 3. Nothing says which timer or resource each one means, and the same lists are copied between the insert and remove paths, so they can drift apart. I want these values to have readable shared names, matching what the keypad, gesture, selection-handle and clipboard code are getting. The behaviour of timers, splash images and the loading message must stay exactly the same.

Today `insertNewTimer` returns early when `timer_delay` or `timer_id` is -1. It skips that early return for a fixed set of IDs: -10002, -10003, -10004, -10005, -10006 and -10008. Because none of those IDs is -1, the exemption only matters when the delay is -1. When the `TimerKey` already exists in `timerList`, it logs and returns, except for -10008, which goes on to be inserted again. The removal path checks `timer_id != -1` ORed with equality tests against that same list. The splash setup asks `ResourceUtils.getResourceID` for 5 and 6 as "drawable" for the portrait and landscape images, and the loading message asks for 3 as "string". Both progress paths repeat this. None of the numbers explains itself.

The cause is plain: these IDs are agreed with other parts of the system, but each call site spells them out as bare literals. A reader cannot tell that -10008 is the redraw timer or that 5 is the phone portrait splash. Nothing keeps the insert list and the remove list in sync.

I'll point every use at named constants in `com.talrifen.util.Constant` and import it here. The names are `TIMERID_WEBBROWSER`, `TIMERID_FLING`, `TIMERID_FLINGEND`, `TIMERID_PUSHID1`, `TIMERID_PUSHID2` and `TIMERID_REDRAWTIMER` for the six timer IDs, in the order they appear now. The resources become `SPLASH_PHONE_PORTRAIT`, `SPLASH_PHONE_LANDSCAPE` and `LOADING_PLEASE_WAIT`. The other classes are moving to the same class for their magic values: `KeypadManager`'s IME modes and input flags, `TalrifenView`'s gesture codes, the selection-handle indices in `SelectionHandles`, and the clipboard command IDs in `ClipboardContextMenu`. One shared place beats private constants per class. The timer IDs and resource indices are probably referenced elsewhere, and scattered private copies would bring back the drift problem.

I could also merge the special timer IDs into a helper or a set and test membership once. That would change the shape of the conditions and make a review harder to check. For now I want a one-for-one substitution so each expression stays textually equivalent. The removal condition's extra equality tests are redundant given `timer_id != -1`, and I'm keeping them as written so behaviour is unchanged and easy to verify.

The main edge case is getting the values exactly right. Every constant must be an `int` with the same value as the literal it replaces, or timers will silently stop being accepted or removed. The redraw ID is the one that matters for the duplicate-key path. The resource indices must map to the same drawable and string entries, or the wrong splash image or message will appear. I should check other callers of these timer IDs and resource indices across the project, and switch them to the constants where I find them.

A test should pin down the constant values themselves: -10002 through -10006, -10008, 5, 6 and 3. It should also confirm that `insertNewTimer` still accepts each special ID with a delay of -1 and still rejects ordinary IDs with a delay of -1. It should check that a duplicate redraw timer is still inserted while other duplicates are dropped. Finally, it should confirm that the splash and loading paths resolve the same resource IDs as before.